The shared static fields in MediaUtils have names that say nothing true about their contents. The ads switch, the pro-edition flag, the list of chosen photos and the cached friends list are hard to recognise at call sites and in tests. They should be renamed to match their roles so the code reads correctly.

At present MediaUtils holds four public statics. The boolean `enabled` gates ad creation in AdManager. Its partner `busy` is set by MainFragmentActivity to the opposite value based on the package name, so it actually means "pro edition". `albums` holds the PhotoDetails chosen for upload, and `pendingItems` caches the loaded Friend list. Each name hides what the field is for, which is why comments keep having to explain them. I'm giving them names that carry that meaning: `adsEnabled`, `proEdition`, `selectedPhotos` and `friends`. Behaviour stays the same, and I'm not merging the two booleans even though they are always opposite.

This is a plain rename, so every reference has to move with it. That covers AdManager and its doc comment, MainFragmentActivity, the caption listeners, EditTagsActivity, AddCaptionsActivity, LoadFriendsTask, FriendsListHandler and the tests. This test file sets `MediaUtils.enabled` directly, so it switches to `adsEnabled`. It should keep pinning down that a banner AdView is placed when ads are on, and that both factories return null when they are off. Other uses probably exist in files I still need to check.